The graph class that holds the visual state, with node boxes, edge lines, selection and view listeners, is called ForceCalculator. That name suggests a layout physics helper, not the visual graph every canvas, printer, layout task and test builds on. Readers are misled about what it is. Please give it a name that says it is the view graph, and make all callers and tests use that name.

ForceCalculator is what the tests create to get nodes, edges, node boxes and lane boxes. It is also what line.getGraph() and GraphNode.getGraph() hand back, what NodeLabel fires GraphViewEvents on, and what PrintPanel, TaskHost and GraphWrapper take. The name says nothing about that role, and a listener's doc comment even sends readers to "ForceCalculator.addGraphViewListener" for view events. I could keep the old name as a deprecated subclass or alias. That would leave two names for one concept and muddle the instanceof check in NodeLabel, so I am doing a plain rename to ViewGraph in one step.

In this test file, layoutsReadAndMoveTheVisuals, selectionAndRemoval and copyingCopiesTheVisualsAndEdgesWithoutOne construct ViewGraph instead, including the copy target passed to GraphCopier. Imports, the other tests (TreeTest, InputTest, PrintTest and the rest) and doc comments follow the same way. The main classes and any remaining references still need a look. Behaviour must not change, so these tests should pass unchanged apart from the type name. They pin down that the visuals, selection and copying still work through the renamed class.